The launch check waits for the first category page by walking the fragment manager inline. New category tests need the same wait for any pager position. The wait should live in one shared place, and the launch check should use it, so the tests all wait the same way for a page to have rows.

Right now Launch waits with Wait.until and a lambda. The lambda scans menu.getSupportFragmentManager().getFragments() for an Enlist whose "position" argument is 0. It returns that fragment's ListAdapter once the adapter is non-null and has a positive count. The category tests need to reach other positions, such as page 6, which is an EnlistFree. They also need the ListView itself to have child rows, because they read getChildAt. So I am adding a page(activity, position) helper to Wait. It matches any ListFragment whose arguments are null or whose position matches, and it returns the fragment once its view exists and the list has children. Launch then only needs the adapter from that fragment.

This also lets Launch drop its Fragment and ListFragment imports. They move into Wait. One behaviour shifts: Launch now waits for rendered rows rather than a non-empty adapter. That is a stricter condition, so the later loop over rows.getCount() should still see data. Matching any ListFragment instead of only Enlist probably does no harm, but a fragment with null arguments would match any position, so this needs a look. The tests should pin down that page 0 resolves to an Enlist with rows and that page 6 resolves to an EnlistFree.